When an app's icon cannot be loaded in the device-only app list, that row shows the icon of the previous app in the list. This is misleading. A row whose icon is missing should show the system's generic app icon instead. The on-device and SD card lists have the same problem.

In DeviceOnlyRefreshRunnable, each row's icon is loaded into the shared static App2SdTabDeviceOnlyAppActivity.defaultIcon, and the item then takes whatever that field holds. When getApplicationIcon throws NameNotFoundException, the catch block does nothing. The field still holds the icon from the previous row, and that icon is assigned to the current item. If the first row fails, the field holds whatever it was set to before the loop, which probably needs a look. The simplest fix is to assign packageManager.getDefaultActivityIcon() in the catch. Every row then gets a deterministic icon without restructuring the shared field. A local variable would be cleaner, but other code may read defaultIcon.

DeviceAppLoadTask and SdcardAppLoadTask follow the same pattern, so they need the same fix. A test should use an uninstalled package name placed after a valid one and check that its row gets the default activity icon, not the preceding app's icon.